The person screens that share the two-edit-field, two-button layout each repeat the same boilerplate. They look up a TextView by id, cast it, set its text, attach a listener, and hide unused views one at a time with setVisibility(View.GONE). This makes every screen noisy and easy to get subtly wrong. I want these screens, starting with the profile-edit screen, to set button labels and result text through one short shared path so the intent of each screen is readable at a glance.

Right now MyDataActivity casts R.id.btn_first and R.id.btn_second to TextView and stores them in the local variables save and avatar. It then sets "保存资料" and "更换头像" on them and attaches click listeners. In saveUserHeadCall it casts R.id.txt_info again to show the avatar string. BindingPhoneActivity, FivemainActivity, PersonIndexActivity, ModifyPwdActivity and PersonSettingActivity all use the same pattern, plus repeated setVisibility(View.GONE) calls. Small helpers on the shared BaseActivity fix this more cleanly than per-screen utilities. showText(id, text) sets the text and returns the view so setOnClickListener can chain, and a varargs hide(ids...) covers the hiding. Every screen but PersonIndexActivity, which still builds TextView links, can then drop its TextView import. The helpers need a check that they are defined once in BaseActivity and that showText returns something clickable.

I'm also switching the response beans to direct field access, for example bean.avatar instead of getAvatar(). Those fields have to actually be reachable, so ModifyAvatarResponseBean and the other beans need a look, and the change probably means making the fields public. PersonIndexActivity used the token button's parent as the root for its added links. Without that local, it can take the parent of R.id.txt_info instead, but only if both sit in the same LinearLayout, which needs checking. Tests should pin down that the labels, visibility and click behaviour stay the same on each screen, and that the avatar text still appears after upload.